The asset detail screen's trades page still reads the trades view model's old generic result states. The view model now reports its own trades-specific states: a load under way, the asset's trades, or a failed load. The screen should follow those states, keep its loading, list and error views correct, and show the generic error message when a load fails.

Right now observeState in AssetDetailFragment observes viewModel.results and switches on Loading, Success and Error. These probably come from shared types in app.ui. AssetTradeViewModel now posts values of its nested TradesResult. Loading carries an isLoading flag, Success wraps a TreeSet of TradeResponse, and Error is a single object. The view model's helper posts Error when the status is not SUCCESS or when the data is null. So I import the three nested cases by name, which lets the when branches read the same as before. I read the results through getResults() instead of the results property. I still need to check that the view model exposes that accessor over resultLiveData.

The error branch also changes. It uses ThemedSnackbar.show with a named message argument instead of make. That call still returns a nullable value, and nothing appears when no parent view for the snackbar can be found. I update the comment to say that. The observer stays tied to viewLifecycleOwner. Tests should post each state and check the effects: Loading hides tradesList, and Error shows errorLayout, stops the swipe refresh and hides progressBar. A successful status with a null body must also end in the error branch.